When the home header leveling section is torn down while its background game load is still running, the load can still fail. The handler field is cleared on unregister, but the worker thread checks it and then uses it again, so a teardown in between can cause a NullPointerException. A late-finishing load should quietly post nothing.

The Runnable in HomeHeaderLevelingPresenter fetches auto-play games from GameLevelingManager on a background thread. It then reads the myHandler field several times: once for the null check, once to obtainMessage, and once to sendMessage, or to sendEmptyMessage on the empty branch. unRegisterEvent probably sets myHandler to null from the main thread. That clear can land between the check and the use, and the field is a plain one, so the worker may not even see the write promptly. The existing comment already says a late load should post nothing, but the code does not guarantee it.

My fix is to mark myHandler volatile and have the runnable read it once into a local handler, which it uses for the check and both sends. Wrapping the sends in synchronized or catching the NullPointerException would be heavier and would hide the intent. A message may still be posted just before unregister clears the field. Whatever consumes it presumably tolerates that, but it deserves a look. A test should clear the handler while the load is pending and assert that nothing is thrown and no message reaches the handler. It should cover both the non-empty list path and the empty list path.